When an org's theme text is looked up by id, it is mapped to the wrong config key. The service name and the user entity name are never recognized, or unrelated ids such as the favicon match instead. Each text id should resolve to the correct config key, "serviceName" or "userEntityName", so those texts are read and saved where they belong.

Right now getConfigKeyForTextId compares textId with orgConfig.getDateChanged() to decide on "serviceName", and with orgConfig.getFavIconId() to decide on "userEntityName". Both comparisons use the wrong getter. The date comparison should probably never match a text id. The favicon id could match by accident and return "userEntityName" for a text that is not that. The OrgConfig fields that hold these text ids are getServiceNameId and getUserEntityNameId, so I point each comparison at its own getter. I keep SoapUtils.equalsNullSafe, so a null id on the config or a null textId is still handled as before, and an id that matches neither field still returns null.

A test should build an OrgConfig with distinct service-name and user-entity-name ids. It should check that each id maps to its key, that the favicon id and an unrelated id return null, and that null ids behave the same. Callers of this method probably need a look, in case they were adjusted to work around the old mapping.